The OTP bottom sheet stores the user's choice of delivery method in a field named `otpAttempts`. The name suggests an attempt counter, which misleads anyone reading the radio listener, click handler or state observer. The stored value should be named for what it means, a choice between two OTP types, with behaviour unchanged.

Right now `RadioCheckedListener` writes 0 into `sheet.otpAttempts` when `radioTwo` is checked and 1 when `radioOne` is checked. Any other id leaves the field as it is. Nothing ever increments it. `GetOtpClickListener` and `GetOtpStateObserver` read the field as a mode selector. 0 calls `updateRevokeType` or navigates to the SMS confirmation sheet, and 1 launches the request or goes to the OTP sheet. The observer even names its local `attempts` and says "0 attempts opens the SMS sheet", which reads as if it were counting tries. The field is really a type flag, so I'm renaming it to `otpType`. I'm not adding an enum, because the same int is passed straight into `updateRevokeType`, and changing that signature is out of scope.

The rename has to land at the same time in `GetOtpBottomSheet`, the click listener and both places in the state observer, including its local variable and comments. Otherwise the build breaks. The values and branches stay identical. A test should pin down that selecting `radioTwo` gives 0 and the SMS route, that `radioOne` gives 1 and the OTP route, and that an unknown id leaves the previous value untouched.